The solution full-screen activity's members injector no longer matches the rest of the app. Several classes it names now live in other packages: the build config, the auth analytics listener, the OneTrust consent SDK, the shared-preferences holder, the TBS analytics class and the screenshot wrapper. The base activity's injector helper and its foundation-configuration method have also been renamed. As it stands, the injector refers to types and methods that no longer exist, so the dependency graph for this screen cannot be built. It should inject the same sixteen dependencies, in the same order, using their current locations.

The injector keeps sixteen providers. The constructor and the static `create` take them in one fixed order, and a comment notes that the two signatures must change together. `injectMembers` works in two stages. It first sets the fields filled by direct assignment and through `BaseActivityInjector`: `injectUserService`, `injectFoundation`, `injectPreferenceHelper`, `injectIapResultNotifier` and `injectConfigData`. It then calls its own setters, such as `injectBookDataManager`, `injectTbsAnalytics` and `injectStepsRepository`. Several provider types are written fully qualified, for example `buildconfig.AppConfig`, `authanalytics.Listener`, `consent.OneTrustSdkImpl`, `preferences.SharedPreferencesHolder` and `tbsanalytics.TbsAnalytics`. `ScreenshotWrapper` is imported from `screenshot`.

Those locations are out of date. The activity already imports `screenshotapi.ScreenshotWrapper` and `analytics.TbsAnalytics`. The singleton component imports `analytics.TbsAnalytics` and builds `tbsAnalyticsProvider` from it. The helper the base activity exposes is `BaseActivityMembersInjector`, and its foundation setter is `injectFoundationConfiguration`, not `injectFoundation`. The other qualified types have moved as well: `app.config3.AppConfig`, `auth.events.Listener`, `app.privacy.consent.OneTrustSdkImpl` and `paywall.homescreen.SharedPreferencesHolder`. As long as the injector uses the old names, its field types disagree with the activity's fields and with what the component passes in.

I will correct each reference where it already sits. I will not turn the qualified names into imports. They are probably qualified because short names like `AppConfig` and `Listener` could clash with other classes in this file's scope, and importing them would reopen that risk. The order of the sixteen providers stays exactly as it is, in the field list, the constructor and `create`. The component passes them by position, so any reordering would quietly put one dependency into another's slot. `foundationConfigurationProvider` already matches the renamed `injectFoundationConfiguration`, so only the method name at the call site changes.

The static `injectTbsAnalytics` setter also takes the analytics type directly, so its parameter must move to `analytics.TbsAnalytics`. Otherwise other callers cannot pass the component's instance. Nothing about injection behavior changes. Each provider's `get()` is still called once, a null instance still fails at the first assignment, and a throwing provider still leaves earlier fields set and later ones unset. The Javadoc that mentions `BaseActivityInjector` needs the new name so it does not point readers to a class that is gone.

Around this, `TbsAnalytics` now takes an `AnalyticsSession` and an `AnalyticsProvider` as well as the tracker. Its construction in the component probably needs a look so those arguments are bound. The component also builds a `StepsRepository` from `tbsAnalyticsProvider`, and that has to line up with the relocated type. In the activity, the screenshot call now passes no feature tag, and the clickstream event type comes from another package. Other activities that use `BaseActivityInjector.injectFoundation` probably need the same rename, and I still need to search for them.

A test should build the injector from sixteen distinct stub providers and run `injectMembers` on an activity instance. It should then check that each field holds its own provider's value, which catches any positional mix-up, and that each provider's `get()` ran exactly once. A separate check should call `injectTbsAnalytics` directly and confirm it assigns the field. Compiling the singleton component against this injector also covers the relocated types end to end.